In the background reply task, the notification route is stored and passed around as "fallbackRoute". That name suggests a backup value used only when something else is missing. In fact it is the one route every follow-up notification uses, both after a successful reply and when a reply fails to send. Readers should be able to see that from the name.

ReplyTask takes a route string in its constructor and keeps it in a field called fallbackRoute. The same value goes to NotificationHelper.showMessageNotification after a reply posts successfully and to showUnsentNotification when posting fails. Nothing in the task chooses between this value and some primary route, so "fallback" misleads. Someone reading run() could go looking for the main route and never find one. The behaviour is fine. Only the naming is wrong, so I will rename the field and the constructor parameter to route and update both call sites. The alternative is keeping the old name and adding a comment to explain it, but that leaves the confusion in every place the field is used.

This is a pure rename inside the class. Constructor arity, parameter order and types stay the same, so callers such as ReplyReceiver probably need no edits. Java callers pass arguments by position, and parameter names are not part of the signature. The MARK_READ branch is untouched. No new test is needed. The existing tests that check both branches still show the given route on the resulting notification should keep passing as they are.